The location-sharing screen has several problems. When the server sends back an empty result, or a coordinate string that is malformed or missing the comma, the screen crashes instead of simply skipping that update. Old position markers for the shared member can also pile up on the map across refreshes, when only one marker should show where the member is now. Separately, the scrolling marquee banner runs at the wrong speed because its duration is worked out from the wrong width. The screen should tolerate bad location data, keep a single up-to-date marker, and scroll the banner at the intended speed.

In the location callback, the response is parsed into a SuperModel<String>, getResult() is split on a comma, and split[0] and split[1] are used as longitude and latitude. Double.parseDouble is then called inside the LatLng constructor. A null model, a null or empty result, a string with no comma, or non-numeric text will therefore throw a NullPointerException, an ArrayIndexOutOfBoundsException or a NumberFormatException and take down the activity. My fix is to return early when the model or result is empty or the split yields fewer than two parts. I parse both values up front, trimmed, inside a try/catch and return on NumberFormatException. This means a bad poll is ignored and the next one can still succeed.

For the markers, the code walks aMap.getMapScreenMarkers() and does some filtering, then adds a new marker every time. That loop only sees markers that are currently on screen, so a marker from an earlier update that has moved off-screen is probably never cleaned up. I will keep a field that holds the last marker I added for the shared member, remove it before adding the new one, and then set the position on the stored reference. I am leaving the screen-marker loop in place. Holding a direct reference is more reliable than matching snippets across the visible set. showAllMarks() still runs after each update.

The marquee bug is a simple typo. The duration adds tv_marquee.getWidth() to itself, but the text actually travels from layout_marquee.getWidth() to -tv_marquee.getWidth(). The distance is therefore the container width plus the text width, divided by the same 0.15f factor. Tests should cover an empty result, a result with no comma, and non-numeric parts, and check that none of these crash. They should also check that two valid updates leave exactly one marker for the member, and that the animation duration follows the container width.